Several fragments let pull-to-refresh work only while their scroll view is at the top. Each one stores its own scroll listener, registers it, and removes it again in its own onDestroyView override. This boilerplate is duplicated and easy to get wrong. When a new fragment forgets the cleanup, the listener outlives the view. The fragments should keep the same behaviour, with the listener's lifetime tied to the view in one shared place.

Today ProfileDeviceEditFragment keeps a ViewTreeObserver.OnScrollChangedListener field. It assigns a lambda that calls srlRefresh.setEnabled(scrollView.getScrollY() == 0) and adds that lambda to scrollView's view tree observer. It then overrides onDestroyView only to remove the listener and null the field. HomeFragment, SettingsFragment, DeviceFragment, ContentFilterFragment, AppManagementListFragment and ProfileUsageAnalyticsFragment repeat the same field, registration and onDestroyView block almost word for word. The logic is identical everywhere, so it belongs in BaseFragment. I'll add addOnScrollChangedListener(view, listener) there. BaseFragment records each registration and removes all of them from their observers when the view is torn down. The fragments then drop their field, the ViewTreeObserver import and their own onDestroyView.

One edge case matters. A view's observer can change after the view is attached, so the base class should probably keep the view and ask for its current observer when removing, and check isAlive(). BaseFragment's own teardown has to run in onDestroyView before super. A test should check that setEnabled still follows getScrollY() == 0, and that no listener is left registered after onDestroyView.